Every place in the app that dials a number with ACTION_CALL or opens a chat should behave the same way, and today they do not. Before dialing, each screen is supposed to record that the user's own call is starting. Some screens use one method for this, while others use differently named methods whose effect may not match. Opening a chat also goes through two different methods. I want one shared way to record the local calling state and one shared way to open a chat, used on every screen, so the app reliably knows when a call it started is in progress.

In this activity, the voice "call" handler and the phone button both call CallGuard.getInstance().setCalling(true) and then start an ACTION_CALL intent for phoneNumber. The voice "message" handler and the message button open a chat through ChatLauncher.openChat with UserProfile.getJID(). Elsewhere the same jobs are done differently. PersonalActivity opens chats with ChatLauncher.startChat. ForgetPwdActivity calls setGuardEnabled(true) before dialing, and DianFragment calls setGuarded(true). So the "we are placing a call" signal is set through three different entry points. Whatever reads that state later probably only sees some of them.

I want every call site to go through one status holder, LocalCallStatusUtil, with a single setCalling(true) call made just before the dial intent starts. Chat launching should go through one method, MsgUtil.chat(context, jid). I could instead keep the three CallGuard methods as aliases of each other. But the mismatched names are the source of the confusion, so moving every caller onto one class and one method is clearer. It also makes any caller I miss fail to compile instead of quietly setting a different flag.

The order matters here. The flag must be set before startActivity on the ACTION_CALL intent, never after, and I keep that order at every site. For ForgetPwdActivity and DianFragment, switching from setGuardEnabled or setGuarded to setCalling changes which call is made. I still need to check that the old methods did not do something extra the new status holder lacks. The import lists change where the old helpers were used, and one of those files also swaps its TtsCallback import for IflytekManager. Other screens that use CallGuard or ChatLauncher also need to be moved over, and I have to check the whole project for any remaining references.

A test should check three things. After the phone button is pressed on each screen, the status holder reports calling before the dial intent fires. The same is true for the voice call command. The message button and the voice message command each launch a chat for the JID passed in, with both paths going through the same launcher.